Every data-access base class for the batch tables, including the BAT_MACHINE access class, names its log category by typing the string "dbs" into each LogManager.log call. The same literal is repeated dozens of times per class. One misspelling would quietly send entries to a category nobody configures, and any rename means editing every call site by hand. I want one shared definition of the database log category in the logging layer, used everywhere. The category value, the log levels and the message texts must stay as they are, so current log configuration keeps routing these entries the same way.

Right now every method in DbsBatMachineBase starts its LogManager.log calls with the literal "dbs". That covers getById, getByIdWithLock, getByIdWithNoLock, updateById, deleteById, insert, deleteAll, getByType, getAllByType, and the constructor and read() of the nested GetAllByTypeReader. The calls come in three shapes. Most are VERBOSE entries for method entry, SQL text, "No data found" and the returned DTO. Two are ERROR entries for "Duplicate key" in updateById and insert. The rest are the three-argument form that takes the category, a message prefix and the caught SQLException. The sibling base classes for BAT_DATE_INFO, BAT_STEP_RELY and BAT_DIM_INFO have the same pattern, some through a statically imported Type.

Nothing is broken today. The problem is that the category is a convention that only lives in repeated string literals. The compiler cannot catch a typo such as "dsb". Finding every database log site means grepping for a short string that could appear elsewhere. Renaming the category would touch every data-access class.

I'll add a public String constant to LogManager holding the category and pass it in place of the literal at every call site. I'm putting it on LogManager, not on DbsBase or in each class, for three reasons. A per-class static field would just spread the duplication across classes. A logging helper on DbsBase would change the shape of every call and hide which LogManager overload runs. LogManager is also where categories are interpreted, so the name belongs there. Because it is a static constant reached through the class name, the nested GetAllByTypeReader can use it the same way the outer methods do. Because it is a String, the existing overloads still resolve exactly as before: (category, Type, message) for the VERBOSE and ERROR entries, and (category, message, exception) in the catch blocks. An enum would have meant changing LogManager's signatures, and I don't want to do that in this change.

The one thing that must not move is the value: the constant has to be exactly "dbs". Log configuration probably filters or routes by that name, and anything else would silently drop or misroute every database entry. I'm also leaving the message strings, the log levels, the SQL text and the control flow alone. That includes the early null return on a missing row, the duplicate-key handler ordering before SQLException, and TRUNCATE in deleteAll. The only change is the first argument.

The same substitution goes into DbsBatDateInfoBase, DbsBatStepRelyBase, DbsBatDimInfoBase and the other Dbs*Base classes, whichever import style they use. After that I still need to search the project for any remaining "dbs" literal passed to LogManager.log, including non-base DAO classes, so the category is not half-migrated. Where a file reaches Type through a static import, LogManager itself is already in scope, since the file already calls LogManager.log, so the constant compiles there without a file-by-file import check.

A test should pin down that the constant equals "dbs", so a later edit cannot change routing by accident. If LogManager can be observed or stubbed in tests, a second test could call something like getById for a missing machineId and assert that the VERBOSE "No data found" entry is recorded under that category. A build-time check, or at least a review grep, that no LogManager.log call passes a raw "dbs" would keep the literal from coming back.